Several new and reworked screens (activity comments, the lottery page, point-product details, exchange records, password change) each need common UI behaviour, and it is missing or scattered today. There is no way to open an exchange record's detail page. A failed location fix gives the user no clear message. After a password change the user should be logged out and sent to the login page. Activity lists need a title or search hint that matches the activity type. The shared image-display options are also built through calls with unclear names. They should read plainly and show the same placeholders and caching as now.

UIHelper is where the app keeps navigation and dialog helpers, so the new screens should get their shared behaviour from it and not repeat it. Today it can open ShopSubscribeDetail, ActivityDetail and similar pages. It can show the location prompt dialog and build a password-changed dialog. It has nothing for exchange records, nothing for a location failure, and nothing that ties the password-changed dialog to what happens after logout. createImageOptions and createAvatarOptions are also hard to read. They chain calls named a, b and c with raw resource ids and finish with a(). From the call order I believe these set the loading, empty-URI and failure images, switch on memory and disk caching, and build. The names alone don't show that.

For the image options I plan to use the builder's named methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. I will keep the same resource ids, 2130838163 for general images and 2130837589 for avatars, and keep passing the given displayer. The behaviour should not change; only the meaning becomes visible. I could also swap the numeric ids for R.drawable names, but I can't confirm from here which drawables those ids map to. I'll leave them as they are and not risk a wrong placeholder.

The exchange record helper follows the pattern of the neighbouring open* methods. If the context is already an ExchangeRecordDetail, it does nothing. Otherwise it starts that activity with the record under the extra key "record". Putting PointProductExchangeRecords into an Intent only works if the model is Serializable or Parcelable, and that still needs a check. ExchangeRecordDetail also has to exist and be declared in the manifest. For location failures a plain AlertDialog is enough: a "定位失败" title, a message asking the user to check location settings, and an OK button with a null listener so it only dismisses. Callers should use it when they get no usable latitude and longitude, kept apart from the existing location dialog.

For the password change I'll wrap the existing buildPasswordChangedDialog. I'll pass it a Handler that, on what == 0, opens the login page with openLogin(activity, false) and finishes the activity. Any other message is ignored, so a failed logout leaves the user where they are. I'm assuming the dialog sends 0 when logout succeeds; I need to read buildPasswordChangedDialog to confirm that. The Handler uses the no-argument constructor, so it binds to the calling thread's looper. The helper must therefore be called from the UI thread, which is normal for a success callback in an activity.

applyActivityType sets either a list title or a search hint from the activity type. Only type 0, "社区活动", exists so far, so the name is fixed for now and the parameter is there for future types. EditText is a subclass of TextView, so I check for EditText first and give it the hint "搜索" plus the name; other TextViews get the name as text. A null view just returns, because some layouts may not include the field.

Tests should confirm that both option factories still give the same placeholders and have memory and disk caching on. The password flow should open login and finish only on message 0. The exchange helper should do nothing when called from an ExchangeRecordDetail. applyActivityType should set a hint on an EditText and text on a plain TextView. Along with this I need the two new imports, Message and TextView, plus imports for the new activity and the model.